The 618 promo page can be opened with no url, as the 618 banner does, and then it should load its own default page over https. Today that case is not reliably right, and banner taps need to reach the real promo page.

Act618Activity normally takes a url extra, but the 618 banner starts it with a bare intent. The no-url case then has to fall back to a default page. I still need to check how the activity builds that default. It probably comes from a stored or hard-coded base that is plain http, empty, or the wrong host. Any of these leaves the WebView loading the wrong thing. The fix belongs in that fallback in the activity, not in every caller, because the banner is not the only place that may open the page with no url.

The test goes in PushRoutingTest next to the other routing checks. It starts Act618Activity with an empty intent and reads lastLoadedUrl from the shadow of the mWebView WebView. It checks only a prefix: https plus the expected host and a trailing slash. Query parts such as a token may be appended. The related prerogative test adds its query after "&", so matching the whole url would make the test brittle. Passing the loaded url as the assertion message makes a failure show what actually loaded.